The sign-up and forgotten-password screens (password setting and confirmation, first and last name, onboarding referral code, forgotten-password confirm and finish) cannot be used yet. Their view models are not reachable through the app's dependency graph, and the things they depend on are not provided in the singleton module. The app should build a working graph so these screens open and function. Users can then set a password, enter their names, give a referral code during sign-up, and recover a forgotten password.

The singleton module currently ends with the investment providers, ending at `getTodayPortfo`. Nothing provides the auth repository that submits a password through `AuthApi.loginWithCode`. Nothing provides the name use case that calls `ProfileApi` and then reads `appConfig?.hasActiveGenericCampaign`. The campaign API, the referral-code storage, the referral use cases, and the three forgotten-password steps are missing too. Once the new view models are registered in the view-model map, Hilt probably fails to resolve their constructor parameters. So I add one provider per dependency at the end of the module, grouped under an issue 9 comment.

Most of these are plain factories that wrap an existing API: `AuthApi`, `ProfileApi`, or `CampaignPreferences`. They stay unscoped, the same as the use-case providers already above them. `CampaignApi` is created from `Retrofit` and scoped `@Singleton`, as Retrofit services usually are. The support API is built as `CampaignRepositoryImp` from `Gson`, `NetworkConnectionUtil` and that `CampaignApi`, and it is also scoped `@Singleton`. `SendReferralCode` depends on that support API. `GetReferralFromStorage` depends on the `ReferralCodeRepository` implementation, which reads `CampaignPreferences`. I keep the fully qualified names, matching the style of the surrounding providers, so the import list does not grow. That is worth it because several of these names share simple names across packages.

Other work is also needed. The referral view model now imports `SendReferralCode` under its old name through an alias. Its call site uses the renamed parameters `shouldDismiss`, `successAction` and `referralCodeNotExistAction`, and `initialState` replaces `defaultState`. Every new view model also needs both the key-set and the binding entries in the view-model modules. A test should check that the graph compiles and that each of the seven view models can be created. It should also pin down that both the campaign API and the support API are singletons.